When the model cache is turned off, the downloader skips the whole model resource check, so resources a model needs are never downloaded. With caching disabled, resources should still be fetched. Only reuse of existing local files should be skipped.

Right now the resource block in Downloader only runs when `resources != null && enableCache`. Turning caching off therefore skips not just the reuse of existing files but the whole check-and-download path for `model.getResource()`. A model whose resources aren't on disk ends up with nothing fetched. The flag is meant to govern reuse, not whether resources are obtained at all.

So I'll make the outer check depend only on `resources != null`. Inside, `enableCache` becomes the first condition of the per-entry test, ahead of the file exists and `Util.isMd5Same` checks. With caching off, every entry is then treated as missing and downloaded, and the `setFileAccess` touch and the `entrySize` increment only happen for cache hits. I should still check how `complete` and `entrySize` feed the completion logic when nothing counts as cached. A test should cover caching disabled with valid local files present, asserting that a download is still triggered. With caching enabled, matching files should be reused as before.